In ChannelSocket, when a connection attempt fails and a second attempt is made (for example through a proxy), the retry can never succeed: it reuses the same socket, which is already closed after the failed connect. Every connect attempt needs to be able to actually connect.

Right now mSocket is a final field created once, and connect(token, proxy) reuses it on every attempt. Each call quits any old mAsyncSocketHandlerThread and starts a new HandlerThread, so the secondary attempt runs on its own thread. But a java.net.Socket whose connect failed is closed and can't be connected again, so the secondary attempt is doomed. The fix is to give each attempt a fresh Socket at the start of connect(). That means mSocket can't be final any more. I make it volatile because it is now written on the state handler's side and read from the async handler thread. I also note the reason in the method's comment.

Other places that read mSocket probably need a look: reads, writes and close. Those paths should use the current instance, and the old socket should be closed when it is replaced rather than leaked. A test should fail the first connect and check that the second connect uses a new socket instance and succeeds.